Each host's per-applet context (packages, web views, domain certificate checker, timings) is reached through scattered getter calls. The context should be owned by the host and exposed as properties, and the JS engine should use that shape, so all callers agree on one access path.

AbsJSEngine reaches its FinContext through host.getFinContext(), then calls getPackageManager() and getWebViewManager() on it. The host base class now holds a lazily built finContext property that is constructed from the host itself, and FinContext exposes packageManager, webViewManager and domainCrtChecker as properties. HostInterceptor already reads host.finContext.domainCrtChecker. That means the old getter chain in the engine no longer matches how the context is exposed, and I need to switch the engine's three accessors to property access.

I keep getFinContext(), getPackageManager() and getWebViewManager() as functions on the engine, so code that calls the engine does not change. Only their bodies change. Because finContext is lazy, every call returns the same instance for a given host. I still need to look for any other callers of the old host or FinContext getters across the project. A test should confirm that the engine's getFinContext() returns the same object as host.finContext, and that the package and web view managers come from that context.